The recent-messages tests build a bare FragmentActivity, drop a fresh RecentMsgFragment into android.R.id.content, and drive it from there. That setup is not how the app works. The list really lives on the main screen, in the messages tab. Anything MainActivity does around the fragment is never exercised, so the tests can pass while the real screen is broken. The tests should open the app's main screen and use the fragment it holds. They should also check that a click really starts the expected screen, so the suite stays meaningful as the app changes.

Today RecentMsgFragmentTest keeps a field that is built with Robolectric.buildActivity(FragmentActivity.class).setup(). The show() helper creates a new RecentMsgFragment and commits it into android.R.id.content on that host. After a row click, the test reads shadowOf(host).getNextStartedActivity() and only checks the EXTRA_ACCOUNT string. Two things follow. It never asserts that the started intent targets SessionActivity. And whatever MainActivity sets up for the messages tab never runs: its lifecycle, its wiring of the fragment, its resume handling. The pause/resume checks also run against a generic host rather than the activity that owns the tab in the app.

I plan to make show() build MainActivity, settle the backend, and pull out the RecentMsgFragment that MainActivity itself placed. That gives the tests the real screen. A new shared Screens helper in the testing package covers the repeated plumbing. Screens.fragment searches the support fragment manager, including nested child fragments, because the tab probably sits inside a pager or a parent fragment. If it finds nothing it throws an AssertionError instead of returning null. Screens.started asserts the component class name before handing back the intent. Screens.next builds the started screen and settles the backend. Screens.type fills in an input.

I am not keeping a hand-added fragment next to MainActivity, and I am not adding MainActivity plus a manual transaction. Either would create a second instance alongside the one the app builds, and the test would then be checking the wrong copy. The host field becomes a non-final ActivityController<MainActivity> named main, assigned in show(). Each test calls show() before it touches main, so the order matters. The pause/resume calls that refresh the recent list and the red dot move to main, since that is the lifecycle the fragment actually follows.

The reminder path gets simpler. Screens.next already calls Backend.settle after setup, so the separate settle after building MessageReminderActivity goes away. The session path likewise uses next and type in place of casting to EditText by hand. Several imports fall out: assertTrue, shadowOf, EditText and FragmentActivity. MainActivity and Screens come in. The send path keeps its explicit settle, then pause and resume, then settle again, because the message is written asynchronously and the list reloads on resume.

Other tests are moving to the same helper. ImTest's next(host) becomes next(host, SessionActivity.class), and its old local helpers go. A sibling test in this package also switches to MainActivity and Screens. Whether MainActivity's setup brings extra requests or dialogs in Robolectric still needs a look. A splash-style intent or a login precondition may be required, and Screens.main logs in first. I need to make sure each test logs in before show().

The tests should pin down four things. Clicking the second row starts SessionActivity with account "li.na", and the class check now makes that assertion real. After sending "See you at booth 12" in Anna's session and resuming main, the first two rows read "Anna Schmidt" and the message. Opening reminders shows "Lunch at noon", and the red dot turns GONE after resume. A missing fragment fails loudly, not with a null pointer.